In TaskRunner, case 5 registers the back invoker through opaque types, `p_2` and `B_2`, and an escaped accessor `_access$addObserverForBackInvoker`. Nobody can tell what it operates on, and it is fragile. It should go through readable, real AndroidX activity and back-dispatcher types, and the registration behaviour should stay the same.

Right now case 5 casts `target` to `p_2` and `argument` to `B_2`. It then calls the synthetic-style accessor `p_2._access$addObserverForBackInvoker`. The comment says this registers the back invoker for the dispatcher on the owning component. So the real meaning is probably a ComponentActivity paired with its OnBackPressedDispatcher. The unclear names hide that, and they tie this call site to an accessor that is not meant to be called directly.

I'll cast to `ComponentActivity` and `OnBackPressedDispatcher` and call a named helper, `BackInvokerObserver.addObserverForBackInvoker`, which lives in another file that still needs writing or checking. That is better than swapping only the imports, because the `_access$` form is the real smell. The `c.p_2` and `c.B_2` imports go away, and I still need to check whether other code uses them.

The casts now need callers that post code 5 to pass exactly those types, or they fail at runtime. A test should post code 5 with an activity and its dispatcher and assert that the observer gets registered.